Chat state logging names the wrong states. The helper that turns a ChatManager state number into text for log messages (in setState, startChat, stopChat) uses hard-coded numbers and calls one state "connected", while ChatManager has no such state; it has a searching state. Logs should name the actual state, stay correct if the state numbers change, and come from a helper with a readable name.

Today o_2.j switches on the literals 1 to 4 and returns "idle", "connected", "connecting" and "starting", with "unknown" for anything else. ChatManager compares state against its own constants, such as SEARCHING, CONNECTING and STARTING, so the helper and the manager can drift apart. The "connected" label is the visible symptom: ChatManager's stopChat checks for SEARCHING, so that label probably stands where "searching" belongs. I will key the switch directly on ChatManager.IDLE, SEARCHING, CONNECTING and STARTING, so the mapping cannot drift from the real values, and return "searching" in place of "connected". I also rename j to stateName, because the short name says nothing at the call sites.

Switch labels must be compile-time constants, so I still need to confirm that these four fields are static final ints with distinct values. Otherwise the switch will not compile. The javadoc should drop its list of numbers. Every ChatManager call site (setState, startChat, and stopChat) has to move to the new name, and I need to search for any other callers of j. A test should check that each of the four constants maps to its name and that a value outside them still gives "unknown".